Two tests in the search suite overlap. `dateFilterWithoutDateIsReadByTheDateParser` checks a one-word date value. `filterValueOfSeveralWordsIsSearchedWhole` repeats the same setup with "jan 20 2027" and makes only a weaker check. The two should become one test. It should show that a multi-word date like "due_date:before jan 20 2027" is taken whole by the date parser. It should also confirm both which results appear and which are excluded.

Right now `dateFilterWithoutDateIsReadByTheDateParser` types "due_date:before 20-jan-2027". It runs the driver for 500 ms so javascript.html can read the date and hand it back. It submits with IME_ACTION_SEARCH and waits for page 2 to show "4 results". It then asserts that "Prepare the release notes" is present and "Review the #design mock-ups" is absent, since that item is due on the 20th itself. The second test, `filterValueOfSeveralWordsIsSearchedWhole`, has the same flow with "jan 20 2027". It checks only the count and the absent item. The single-word case adds little. The interesting part is whether a value split by spaces stays one value and reaches the date parser intact.

I'll merge them into one test named `dateFilterOfSeveralWordsIsReadWholeByTheDateParser`. It will use "jan 20 2027" and keep all three assertions: "4 results", the release-notes item present, and the mock-ups item absent. Its comment will say that the three words are one value, read by javascript.html before the search is sent. If the words were split, the count or the boundary item would probably change, so the test pins that down. The 10000 ms wait and the 500 ms run stay as they are. No production code changes.